The instrumented tests that drive the game through Robolectric each carry their own copies of the same steps: getting from a new game out through Cicero to the overworld, walking until a random battle starts, opening the D-key debug menu, tapping a skill row, reading a dialog title. The copies already differ in small ways, such as how long they wait in town. Options changed in one test, like skip animations, stay set for later tests. These steps should be shared by all test classes. Each test should start from a clean state. The battle tests should cover battles only.

Right now the battle test class builds its own path to the overworld. `overworld()` calls `outThroughTown` on an equipped party: it steps up and down at the house door, follows into the town, taps (96,176) and follows onto the map. `forestBattle` steps down and then alternates up and down, up to 80 times, until `LoadedSave.getBattle()` is set. `chooseSkill` looks through the skills adapter for a row whose name matches and clicks it. There are two `debug` overloads that send KEYCODE_D to a battle or to the overworld and then choose a row. They wait differently afterwards, 0.1 against 0.5. `dadsGearOverworld` repeats the whole new-game walk only so it can pass different gear. The NPC services test has its own `toOverworld`, which waits 3 in town where this class waits 3.5. The field menu test has its own `title()` and `tapRow`. This is the same driving written several times, and the copies are starting to drift apart.

I want all of it in the shared Driver: `overworld()` with an optional starting house, `randomBattle`, `tapRow`, `debug` for any activity, `dialogTitle`, and `where()` to read the current map and cell. `equippedParty` then takes a difficulty and optional gear, and falls back to Tank three times. That lets the gear tests call `Driver.overworld(Driver.equippedParty("Normal", "Melee", "Tank", "Tank"))`, so `dadsGearOverworld` can go. I prefer this to making the battle test's helpers public and calling them from the other classes. That would tie unrelated tests to this class and leave the duplicate copies in place. The shared `debug` has to wait long enough to suit both the battle case and the overworld case, which still needs a check. The town wait will be one value, 3.5, and the NPC test has to still pass with it.

Leaked state is the other problem. `skipAnimationsPlaysTheSameTurnWithoutAnimations` turns skip animations on through the debug menu, and nothing turns it off again. Any battle test that runs after it in the same JVM then plays without animations and may time its waits wrongly. The field menu test already resets options in an `@After`. I'll move that reset into a shared `freshProcess` and call it from both classes. It clears the loaded save, the clear-data flag, the options, the from-town flag and the music. Then no test depends on the order tests run in.

The class should also be about battles. Losing to the game-over screen, the scripted highway battle and Kate's rematch are really checks on how the story goes on after a fight. I'll take them out of this class so they can sit with the story and game-over tests. `kateBattle` stays here because the stalactite test still uses it, but it becomes private.

I'll rework the run-away test. At the end it currently checks the map only by its id, "overworld". Instead it should record the cell as the battle starts and check that the party comes back to that same cell. It should also check that the encounter is `startingForest`, so we know a forest tile really started it.

For edge cases: the postemptive-strike handling in `forestBattle` has to stay after the call to `randomBattle`. Otherwise a strike turn would confuse the select-phase tests. The class-level `@After` now also resets music and the loaded save, which is harmless between tests. Every existing battle assertion should still pass through the shared helpers. The new run-away check should fail if running away sends the party anywhere other than the cell it started from.